When a table-creation statement fails, the error dialog appears, but the database is still treated as created. On later opens the schema is never retried, so the app stays broken until data is cleared. A failed creation should surface as an error and run again on the next open.

Right now onCreate in AbstractDatabaseHelper runs each query from info.getTables() inside a try/catch. On failure it appends the message to "DATABASE CREATION\n", shows the dialog and returns normally. Because it returns normally, SQLiteOpenHelper treats creation as successful and probably records the version, so onCreate never fires again. The half-built schema then stays in place. The fix is to keep the dialog and then rethrow. I'll wrap the cause in an android.database.SQLException that carries the same message, so the open aborts and the version is not kept. Just logging, or retrying inside the same call, would not help, because the bad statement would only fail again.

A test should use a deliberately malformed CREATE statement. It should assert that isEmpty throws SQLException, then swap in valid tables on the same info and expect isEmpty to return true on the same dal. The existing dialog-message test should keep passing. While I'm here, the cursors in the helper's query methods are never closed, so I'll close them.